Sharing from the chat detail screen crashes when the share request succeeds but the server returns a result with no share data inside. The crash should stop: in that case the screen should simply not open the share sheet, the same as when the result itself is null.

In ChatDetailActivity's onNext for the share request, the code already returns early when shareImMessageResultBean is null. It then takes getData() and calls shareBean.getShareTitle(), getShareUrl(), getShareText() and getShareImage() without checking the data. A response whose data field is missing throws a NullPointerException while the call to ShareSDKUtils.showShare is being built, and the existing comment even points this out. The fix is to give the data the same treatment as the null result: if getData() returns null, return quietly. I am not adding a toast or error message, because the null-result path shows none either, and matching that keeps the behaviour consistent.

This does not check the individual fields such as the share URL. Whether TeUtil.formatUrl or showShare handles null values still needs a look. The old comment should now describe both early exits. A test should give onNext a result bean whose data is null and check that nothing throws and showShare is never called. A second test should check that a fully populated bean still reaches showShare.